The poll screen's owner menu has no test coverage. An owner can open the menu on their own poll and choose Extend, which sets a new expiry date, or Close, which ends voting. Nothing checks that either action reaches the server or that the screen updates afterwards. We want tests that drive both paths the way a user does. For Extend, that means picking a date and confirming it. For Close, it means confirming in the dialog, after which the poll should show as closed and offer no vote button. Without this, regressions in these owner-only actions would go unnoticed.

PollTest already opens a poll as a signed-in user and checks created polls against the stub server. It does not exercise the owner's option menu on an existing poll. That menu is an AndroidX popup, and Robolectric offers no direct way to click its entries. The shared helper CommunityActions.pickPopup handles this: it finds the list inside the latest popup window and performs an item click by title. I'll use it for both "Extend" and "Close". For Close I'll confirm with CommunityScreens.clickInDialog("Close").

Extend is more involved. The extend dialog has a date field, tv_date, that opens a DatePickerDialog on touch, not on click. So I send a synthetic ACTION_DOWN MotionEvent to that view. I have to grab the extend AlertDialog before the touch, because afterwards ShadowAlertDialog.getLatestDialog() returns the picker. I pick a date 40 days ahead so it is safely in the future, remembering that the picker's month is zero-based. Then I confirm the picker, idle, and confirm the extend dialog. The server stores the expiry as dd-MM-yyyy, which is probably how the app sends it, so I format the expected value the same way. I await it on the stored poll record, keyed by poll_poll_id 7501, and then await the "Poll updated" text on screen.

For Close, the test should pin down three things: poll_status becomes "closed" in the stub server, the screen shows "Closed", and vote_btn is no longer shown, since a closed poll takes no votes. Both tests sign in as ravi@example.com. That account is presumably the seeded owner of poll 7501, which still needs a check in the stub data. Both tests await the server-side state instead of asserting right away, because the requests complete asynchronously.